The opt-in state flags are called "required" and "prompted", and buildOptInData takes them as canShowFirst and canShowSecond. None of these names says what the flag does. One flag forces an opt-in request and the other triggers an instant, manual one. That makes the expiry check and the request-type mapping easy to misread. Rename the flags on OptInState and their uses so they describe force and instant opt-in. Behaviour must stay the same.

Today OptInState carries two booleans, required and prompted, with matching getters and setters. In OptInPopup, buildOptInData takes them as canShowFirst and canShowSecond and assigns them to isRequired and isPrompted. The interval check returns early, treating the opt-in as expired, when either flag is set. The requestType mapping sends required to getOptInForced, prompted to getOptInManual, and everything else to getOptInCyclic. The flags really mean forced opt-in and instant (manual) opt-in. The parameter names wrongly suggest they pick between the first and second opt-in, which is a separate concern handled by isFirstOptIn. So I'm renaming the fields to forceOptIn and instantOptIn and the accessors to isForceOptIn, isInstantOptIn, setForceOptIn and setInstantOptIn. I'm also renaming the buildOptInData parameters to match.

This is a pure rename. The order of the when branches must stay the same, so force still wins over instant, and the early-return condition must keep its logic. Because OptInState is public, every caller of the old getters and setters has to be updated, and those callers probably include SMTOptInUtility and whatever passes the booleans into buildOptInData. Any serialization that relies on field names also needs a look. A test should confirm that force yields the forced request type, instant alone yields the manual type, neither yields the cyclic type, and either flag bypasses the interval check.